The dehumidifier and split air conditioner read the t_temptype property against two separate unit code tables. The dehumidifier even has a comment admitting that its two parsers compare against different constants. That means Celsius/Fahrenheit decoding can quietly disagree between code paths if either table ever changes. I want every place that turns the raw temperature-unit code into a Celsius or Fahrenheit unit to use one definition of those codes, so device temperature display and commands always agree.

Right now `retrieveTemperatureUnit` in the dehumidifier compares the raw property value against `TemperatureUnitEnum.Celsius` and `TemperatureUnitEnum.Fahrenheit`, yet it returns `TemperatureUnit` values. A second method further down compares the same kind of raw value against `TemperatureUnit.Celsius.getValue()` and `TemperatureUnit.Fahrenheit.getValue()`. The comment there openly records this split. The split air conditioner's `retrieveTemperatureUnit` also uses `TemperatureUnitEnum` codes and returns `TemperatureUnit`. Two tables describe one wire code, which is the real problem: nothing ties them together.

I could make everything compare against `TemperatureUnitEnum`. But `TemperatureUnit` is already the type these methods return and the one the other dehumidifier parser checks against. So it is the natural single source, and it gets documented codes: Celsius is 0 and Fahrenheit is 1, matching t_temptype. Both `retrieveTemperatureUnit` methods then compare against `TemperatureUnit.getValue()`, and the `TemperatureUnitEnum` imports go. I also reword the dehumidifier comment so it no longer describes a mismatch. Other users of `TemperatureUnitEnum` probably exist elsewhere and still need a look. If none remain, the enum can probably be deleted. In the split AC, `getValue()` returns an `Integer`, and it is compared against an `int`, so it unboxes correctly with no reference comparison.

A test should feed each parser a property holding 0 and 1 and expect Celsius and Fahrenheit. It should also feed a code outside those and expect an exception; the split AC throws `IllegalArgumentException`. Checking that both dehumidifier parsers give the same answer for the same code pins down the agreement this work is about.